Several screens build image and page addresses from hardcoded hosts instead of the configured backend. The avatar on Mine, shop covers, company logos, card-list and coupon avatars, and the splash ad page should all point at the backend the app is actually configured to use, so tests and deployments see them.

Right now MineFragment, when the member's avatar is a bare file name rather than a full URL, builds the Glide load and the saved "upLoadIconFIleUrl" preference from a fixed files host plus "api/file/getFile/". Other places do the same: CompanyShopProductAdapter, VipCardListActivity, TransferCouponAlreadyGetActivity and CompanyDetailActivity each have a literal host for the file path, and SplashActivity joins a separate ad host to the query-content path with File.separator. So nothing reaches the test backend, and a change of server means hunting strings. I'll prefix each with HttpModule.getBaseUrl(), which ends in a slash, so the File.separator join and its import can go. The branch for avatars that already contain "http" stays as it is.

In the account test, after returning to Mine and seeing the new nick, I want to assert the stored preference equals the backend base URL plus the file path and resize suffix, and wait until the backend reports serving that avatar file.